Several fields in the home screen fragment have names that mislead anyone reading or changing it. The flag that tracks whether the filter panel is hidden is called `isEmpty`. The RecyclerView and grid layout manager that show the sort options are named after a "status" that isn't there. The no-data footer view is `emptyView5`. The click callback parameter is misspelled `isSeleced`. I want these renamed so each one says what it holds or does. Behaviour must not change. This is a readability cleanup, meant to stop the next maintainer from misreading the filter toggle logic.

In this fragment, a boolean `isEmpty` starts true. `collapseFilter` sets it to true, `expandFilter` sets it to false, and the filter button's click handler branches on it to decide between expanding the panel (and loading effect types) and collapsing it. The Javadoc already says it means "true while the filter panel is hidden," and the inline comment in the click handler has to explain that "isEmpty true means the panel is hidden." When a comment has to translate a name, the name is wrong. `isFilterHidden` reads correctly at every use, and the explanatory clause in the comment can become a plain statement.

The second recycler is wired to `sortAdapter` under the comment 排序筛选 (sort filter). Yet the view is `statusRecycler` and its manager is `statusLayoutManager`. Nothing in the fragment filters by status, so I'll rename both to `sortRecycler` and `sortLayoutManager`. That matches the existing `sortList`, `selectedSorts` and `sortAdapter`. The first recycler stays `typeRecycler` and keeps its pairing with `effectAdapter`. The view ID `R.id.recyclerview2` stays, because renaming a layout resource would reach outside this file. The comment at that spot and the find-by-id calls stay as they are.

`emptyView5` is the inflated `layout_nodatas` view that gets attached as a footer when loading fails. Its Javadoc explains that it is detached from any earlier parent before each reuse. The numeric suffix says nothing. `noDataView` matches the layout name and sits naturally beside `errorView`. The detach-then-add logic in the load callback stays exactly as is; only the identifier changes.

In `refreshEffectTags`, the anonymous `OnLeftFilterClickListener` takes a `Boolean isSeleced` parameter, used three times: the toggle branch, the "全部" check, and the else-if for other categories. Renaming a parameter in an implementing method is purely local in Java, because parameter names are not part of the override signature. `LeftFilterAdapter`'s interface declaration may carry the same typo. Fixing it there would be tidy but isn't required, and it lives in another file, so I'll leave it for a separate look.

I considered going further, for example inverting the flag to `isFilterShown` so the branch reads positively. That would mean flipping every assignment and the condition, which risks a logic slip for no real gain. Keeping the polarity and changing only the name means each use site changes one token. I'm also leaving the Chinese comments and the other fields untouched, to keep this a pure rename.

Nothing else should need to change, since all of these are private fields or a local parameter. Still, I'll search the file for stray textual references, such as comments mentioning `isEmpty` or `emptyView5`, so no outdated names linger. There's no new behaviour to test. A useful check is that the project compiles. A manual pass should confirm four things: the filter button still toggles open and closed, the sort grid still renders in four columns, the no-data footer still appears on a failed load without a "child already has a parent" crash after repeated failures, and selecting "全部" still clears other category selections.